In the loan detail screen's permission-result handling for request code 1000, the comment above the length check says the request must carry at least two permissions. That misstates why the guard exists. It should explain that interrupted requests return empty results, which are ignored.

In onRequestPermissionsResult for code 1000, the code returns early when grantResults has fewer than two entries. It shows the dialog only when both index 0 and index 1 are PERMISSION_DENIED, and every other outcome takes the granted branch. The behaviour is fine, but the comment presents the size check as a requirement on how the request is built. A reader could take that to mean the guard is only a sanity check against a wrong permission list. Android can deliver empty arrays when a request is interrupted, and that is the case the guard actually handles by ignoring it.

I am changing only the comment, not the logic. The check, the index reads and the dialog condition all stay as they are. The rest of the comment, covering the index reads and the both-denied rule, is still accurate, so I keep it. A test should confirm that an empty grantResults for code 1000 neither crashes nor shows the dialog. It should also confirm that only the both-denied case shows the dialog.